When the pay-template check comes back false, the user should see the matching retry message: the plain recharge retry when no app order id is present, the order-specific one otherwise. Today this callback references names that do not resolve, so the plugin does not build.

The callback branches on the Boolean it receives. If it is true, it calls PayTplView.startPayFor(tplView, "none"). If it is false, it checks the "app_order_id" extra on the pay intent with TextUtils.isEmpty, which covers both a null and an empty value. Depending on that, it picks retry_for_recharge or retry_for_recharge_order and passes it to onPayResult on the operation listener. Two things break this. First, the string keys come from OutRes$string, an unclear name; OutRes now declares a nested string holder, so the import and every key should go through OutRes.string. Second, the sibling PayTplViewResultListener is moving to showPayResult for these same two messages. onPayResult is probably not the call the listener uses to show a result, so I am switching to showPayResult and keeping the arguments (false, message, null) as they are.

PayTplCardTask and PayTplPayClickListener need the same import fix. I still need to confirm that the operation listener type declares showPayResult with this signature. A test should cover three cases. On false with no order id, showPayResult gets false and the retry_for_recharge text. On false with an order id, it gets the retry_for_recharge_order text. On true, startPayFor runs with "none" and no result is shown.